The farmer entity now exposes its SHG id and IE OLTP id under different Kotlin property names, and the compact block farmers screen no longer builds against it. The SHG filter dialog and the farmer-details fetch must read the entity's current names and keep working exactly as before: the same labels, null-id handling and id lists. The dialog that deletes a whole compact block should also be callable from elsewhere in the module, such as tests, so the delete flow can be exercised directly.

The SHG filter dialog reads it?.SHGID three times: once to build shgIdList, which drives the checked state, and twice to build the "name\nid" label. fetchFarmerDetailsAndPortfolioLineItemsFromFarmerList maps farmersList to it?.IEOLTPId. The entity now names these sHGID and iEOLTPId, as other screens already assume, so these references no longer resolve. I could keep the old names working with aliases on the entity. That would leave two spellings for one field, so I would rather update the callers to the single current name. The name field is still read here as it?.SHGName, while the add-IE screen reads sHGName. I need to check which name the entity actually exposes before assuming either one compiles.

The behaviour has to stay identical. An SHG with a null id stays in the list and is labelled by its name alone. The "All" entry is still inserted at position 0 in both lists. The farmer id list keeps nulls and keeps the order of farmersList. Only the accessor changes.

showDeleteCBMemberDialog is private, so nothing outside the class can open the delete dialog. I'll make it internal so the delete flow can be driven directly within the module, probably from tests. Tests should pin the SHG labels with and without an id, the checked-state mapping against selectedSHGList, and the ids passed to fetchFarmerDetailsWithPortfolioLineItems. They should also open the delete dialog and check that it closes on any completed result.